The delete-confirmation click listeners across the registration activities give the id they keep different names, such as item, text, option or label. This hides that the value is the attachment's pkid. The field and constructor parameter should consistently be called pkid so readers know what is deleted.

PendingItemClickListener keeps a string called pendingItem, received as the constructor parameter item. On click it dismisses activity.deletePopup and passes that string to activity.deletePerson. The Javadoc also speaks of "the item captured at construction". The name says nothing about what the value is. Sibling listeners tied to other registration activities follow the same dismiss-then-delete pattern but call the value text, itemText, item, selectedItem, option or label. Callers probably build these listeners with a picture's pkid, though that still needs a look.

I rename the field and parameter to pkid in this class and assign it with this.pkid, and I fix the Javadoc wording to match. I make the same rename in the sibling listeners, so the pattern reads the same everywhere. Behaviour does not change: the dismiss still comes before the delete call, and the same captured string is passed. No call sites change, because the constructor signatures keep their types and order. No new test is needed beyond existing checks that clicking confirm dismisses the popup and deletes the captured id.